The junk cleaner misses files that sit in subfolders of a cache or Download folder, such as an image loader's blobs under cache/glide or a file in Download/sub. Everything anywhere under those folders should be offered as cache or download junk, not just their direct children.

Right now `scan` recurses with only the directory and the groups. For each file it checks the name of the immediate parent: "cache" or ".cache" (ignoring case) means cache, and exactly `Environment.DIRECTORY_DOWNLOADS` means download. A file one level deeper has a parent like "glide" or "sub", so it falls through to the large-file check or is skipped. Checking every ancestor's name per file would work but repeats path walking. It is simpler to pass the matching group down the recursion. Once a directory matches, its whole subtree keeps that group, and the outermost match wins, so a "cache" folder inside Download stays download. The single call site in the scan setup passes null.

Order still matters. `.apk` files are tested before the folder group, so an apk inside a cache folder still lands with APKs. A big file under a cache or Download folder now counts as cache or download, not large. The test should nest the cache and download fixtures a level down and check the grouping and that only checked items are cleaned. The duplicate test also gains empty `.nomedia` files in two folders. These are identical, so the duplicate scan probably must not report them as a pair. I still need to look at how that scan treats empty or hidden files.